Many order-module fragments pass the visited outlet's TargetInfo to each other through a bundle key written as the bare string "target". The literal is copied into every newInstance and every argument read, so a typo or rename in one place silently breaks the hand-off. This only shows up at runtime as a null target or an exception. The key should be defined once and shared by every writer and reader.

PriceMonitoringFragment's newInstance puts the TargetInfo under "target". onViewCreated reads it back with getParcelable("target") and throws IllegalArgumentException if it is missing. The same literal pair appears in OrdersHistoryFragment, OrderCheckoutFragment, CatalogFragment, SkuProblemsMainFragment and both SkuProblems list fragments. Nothing ties a writer's key to its reader's key except matching spelling. One of the Java files even carries a comment reminding readers that the key must match the one read in onCreateView.

I could add a private constant per fragment. That keeps each writer and reader in step, but the key is shared across screens, and the module already has a ui package holding common helpers. So I'm putting a single Extras holder there with a TARGET constant and pointing every putParcelable and getParcelable at it. The Kotlin file imports it just like the Java ones do.

The value has to stay "target". Fragments restored from saved state after process death still carry bundles written under the old key, and they must keep resolving. The null checks and exception messages stay as they are. Other files that use the key also need a look, so no bare "target" survives. A test should create each fragment through newInstance and confirm its arguments return the same TargetInfo under Extras.TARGET.